The startup progress dialog jumps around. While the bundled events are unpacked, it shows the raw task percent, running from 0 to 100, even though that task is only part of startup. Later steps then report their own totals, and the bar drops back. The combined startup progress should only rise, stay within 0..100, and reflect where each startup state sits in the whole, so the first launch shows believable progress.

Today the listener's processDidUpdateToPercentComplete clamps the task percent to 0..100 and broadcasts it as is, without scaling by the startup state. Its own comment says so. So the INIT work alone can fill the bar, and whatever later states report afterwards makes it fall back. The obvious fix is to pass the clamped value through state.totalForProgress. But that helper is wrong as well. It divides progress by maxFoState() and adds 100 times that to a value() that is never scaled. This only makes sense if value() and maxFoState() are percentages, and they are probably fractions of the whole. The formula needs to become the state's start plus its share, maxFoState()*progress/100, with the sum scaled by 100 and rounded up with ceil.

totalForProgress still caps only values above 100 and lets negative values through. The caller clamps first, so negatives never reach it from this path. I'll keep the debug log for a zero result. The unclear name maxFoState stays as it is. A test should collect the SPLASH_TASK_PROGRESS broadcasts on a first launch and check three things: they never decrease, they stay at or below 100, and the dialog's final progress matches the last broadcast.